The main single-page activity no longer builds. It references things that do not resolve. It imports the order details fragment from a package where it no longer lives. It calls methods on the language popup, the header action listener and a fragment transaction under names those types do not have. It looks up the bottom navigation icon id through the Firebase R class. One of its navigation helpers is also private, although other code needs it. The activity should compile again and keep its current behaviour: toolbar and drawer setup, bottom-nav icon tinting, the header action button, the language popup and the category list.

At the moment `SinglePageActivity` has a handful of references that don't line up with the code around it. The import for `OrderDetailsFragment` points at a `modules.order.ui` package, but the fragment now belongs under `orders.ui`. `openCategoryFilter` calls `show(...)` on `LanguagePopup`. The header action button calls `listener.onClick()`. The category list is placed with `replace(...)` followed by a method named `h()`. That name is unclear, and I can't see it doing anything a `FragmentTransaction` is meant to do. Each of these stops the build on its own, so I'm fixing them together rather than one at a time.

For the transaction I'm using `commitAllowingStateLoss()`. A plain `commit()` is the obvious alternative, but the sibling code in `ContactUsFragment` and `MyAccountFragment` is being moved to `commitAllowingStateLoss()` for its child-fragment swaps, and I want this placement to behave the same way. This transaction runs during activity setup, and setup can run close to a save-state boundary. `commitAllowingStateLoss()` avoids an `IllegalStateException` there. The cost is that if state really is saved first, the category fragment isn't restored. I accept that here because this same code creates it again with fresh arguments, including the `slug` from `staticPageLink`. I also keep `setCtaClickListener(this::openCategoryFilter)` right after the transaction, so the listener is still attached to the fragment instance we just created.

For the popup, the method to call is `showLanguagePopup(viewModel.getSettings())`. For the header listener it is `onAction()`. I still need to check the `LanguagePopup` and listener interface definitions to confirm those signatures exactly. In particular I want to be sure `onAction` takes no arguments, because the lambda ignores the `view` parameter.

The bottom-nav icon lookup calls `findViewById(com.google.firebase.R.id.icon)` on each menu item view. The `icon` id inside a `BottomNavigationMenuView` item comes from the Material Components library, so it belongs to `com.google.android.material.R`. Getting it through the Firebase R class depends on Firebase re-exporting that resource, which is probably why it broke. If the id is wrong, `findViewById` returns null and `navIcons` ends up holding nulls. That fails quietly later, when the icons are tinted. I'm keeping the existing cache-once rule (`navIcons.isEmpty()`) and the child-index order home, cart, notification, account.

I'm making `updateNavigationState(int, boolean)` public. It's probably called from outside the activity now, most likely by fragments that want to reset the toolbar, drawer and bottom-nav selection themselves. I'll search for callers to confirm that, and check whether it's reached through a cast or an interface. What it does is unchanged: it sets up the toolbar without a back button, rebuilds the category drawer and selects the bottom-nav index, where 0 highlights no tab. The only difference is who can call it.

The real check is the build, since most of this is compile-level. Beyond that, I'd like an instrumented test that launches the activity and checks four things. First, all four `navIcons` entries are non-null. Second, `R.id.catListPlaceHolder` holds a `CategoryFragment` whose arguments carry the `slug` extra when one is given. Third, turning on the header action button and clicking it reaches the listener's `onAction`. Fourth, triggering the category CTA closes the drawer and shows the language popup.